In the mention-color code of the teammate message view holder, the intermediate string of character codes is named `str`, which says nothing about what it holds. A descriptive name would make the color-picking logic easier to read. This is a readability cleanup with no behavior change.

In getMentionSpan, the member id's char codes are joined into one digit string called `str`. The last nine digits of that string, or all of them if there are fewer, are parsed to an Int, and that value modulo 32 picks the palette index. The name `str` hides what the value is, and the comment above it already talks about "the id's char codes". I'll rename it to `charCodes` so the code uses the same words as the comment. I'm not restructuring anything, such as pulling the suffix logic into a helper, because this pass is only about clearer local names.

Only the declaration and its two uses, in startIndex and the substring call, need to change. The behavior must stay identical, so the worked example in the comment still holds: id "12345" gives 950515253 % 32 = 21. A test can assert that the same id still maps to index 21 before and after the rename.